Lazily computed default values for deserialized value parameters can only be supplied through the package's own provider interface. Callers that already hold a standard Kotlin zero-argument function cannot pass it directly. The parameter should accept the standard Kotlin no-argument function type, so it matches the lazy utilities it feeds.

Right now DeserializedValueParameter takes its defaultValueProvider as a Producer and passes it straight to LazyKt.lazy to build lazyDefaultValue. The rest of the package is moving its no-argument callbacks onto kotlin.jvm.functions.Function0. That includes NotifyAdapterAction, LazyDescriptorProvider, the lambda dispatchers, CertificatePinner.check and LazyAnnotations. Keeping Producer here would leave this constructor as the odd one out. LazyKt.lazy probably expects a Function0 anyway, so accepting Function0 directly lets the provider flow through without any adapter or cast.

The change is only to the constructor's parameter type plus the Function0 and Intrinsics imports. Nothing is written to the super call, and it stays as it is. The lazy default value is still computed on first access. Every call site that builds a DeserializedValueParameter still needs a look, to confirm it now passes a Function0. A test should check that the provider is not called during construction and is called only once, on the first read of lazyDefaultValue.